In EditorDao, the method that loads an editor by id reads each column into local variables with unclear names, `ei` and `des`. They should be named after the Editor fields they fill, `id` and `introduce`, so the mapping from column to constructor argument can be checked at a glance. Behaviour stays the same.

The lookup queries `tableName` for `id=?`. It reads columns 0 through 6 into locals and passes them in that order to the Editor constructor. Two of the locals have terse names. `ei` holds column 0, which is the id. `des` holds column 5, which I take to be the editor's introduction. Nothing is wrong at runtime. The problem is that someone checking the positional constructor call has to guess what `ei` and `des` mean.

I'm only renaming the two locals to `id` and `introduce` and using those names in the constructor call. The column indexes and argument order stay exactly as they are. I won't switch to `getColumnIndex` here, because that would change how columns are resolved and isn't what was asked. I should still confirm that Editor's fifth-column field is really called `introduce`. The existing test for fetching an editor by id, if there is one, should keep passing unchanged.